The database read-back tests cover badges and notices but say nothing about a language's statistics or about referrals. A period's statistics hold 25 values, each with an overall figure and a change, so a single swapped column would silently show wrong numbers on the stats screen. We need tests that confirm four things. Every statistic reads back with its own value and change. Updating listening alone leaves the rest intact. Progress chart points come back in their intended order whatever order they were saved in. The referral list shows only the newest five, newest first.

Right now the read-back test class saves badges and notices and checks that the library items come back, including after `updateLessonTags` clears them. There is no check on the language statistics storage. It is large: the insert adapter binds `id`, `language` and `period` and then two columns per statistic, and `observeStats` selects them back in its own fixed order. The entity's field names, such as `lingqsCreated` and `wordsOfReading`, differ from the column names, such as `cardsCreated_overall` and `readWords_overall`. That makes an off-by-one or a swapped value/change pair easy to introduce and hard to notice by eye.

To build the entity I take the constructor with 28 parameters: the id, the language, the period and the 25 values. I spread a generated list into it, where value i is `LanguageStatValue(i * 10.0, i)`. Writing 25 named arguments would be noisy. Generated values also differ from each other and have each value ten times its change, so any shift or swap shows up in the read-back. I assert the first statistic, `knownWords`, and the last, `totalWords`, which is (240, 24). That pins both ends of the column run.

Listening is the fifth statistic and has its own update. `updateListening` takes the change before the overall value, so calling it with 2.5 and 45.0 must read back as `LanguageStatValue(45.0, 2.5)`. That catches reversed arguments in the update statement, and the unchanged `knownWords` and `totalWords` show the update touched nothing else.

For the chart, I save Tuesday with position 1 before Monday with position 0. I expect Monday first, and the model drops the language. That pins the ordering to the position field rather than to insertion order. For referrals, I save six entries dated 2026-01-01 to 2026-01-06 and expect photos 6 down to 2. That checks both the limit of five and the newest-first order. The referral flow is reached through `repository` on the DAO; that name is unclear to me and worth a look. The database also has to expose `languageStatsDao()` and `referralDao()`, and the entity and model imports must resolve.